ErrorForwarder, which passes a failure from the location-update registration task to the Location stream's emitter, only works when the emitter is one particular concrete type. Any other ObservableEmitter throws ClassCastException. It should work against the public Play Services task and RxJava emitter interfaces.

Today ErrorForwarder implements the interface e.g.a.b.l.f_2 with a method named e, and the names are hard to read. It casts downstream to k.a.j0.e.e.d_2.a_2 and calls c on it. The comment already warns that any other emitter type throws ClassCastException. This couples the class to one internal create-emitter class instead of the ObservableEmitter that the field is already declared as. I'll make it implement com.google.android.gms.tasks.OnFailureListener and override onFailure. I'll call onError on the ObservableEmitter directly, so no cast is needed. I'm not keeping the cast with a type check, because the declared field type already exposes onError.

The caller needs a matching change. LocationUpdatesSubscriber should register the forwarder through Task.addOnFailureListener. GeocodeFailureListener has the same cast pattern and should get the same fix. A test should confirm that a plain ObservableEmitter mock receives onError with the same exception instance and that no ClassCastException is thrown.